The factory search screen crashes when a result set arrives with no line list: it throws instead of showing an empty list. Leaving the screen also never releases the embedded Baidu map view. Both need fixing so the screen neither crashes nor keeps map resources after it closes.

The method that fills the RecyclerView clears `speLines` and then calls `speLines.addAll(lines)` on both paths: the one that creates a `SpeLineAdapter` and the one that reuses the existing adapter and calls `setData` and `refresh`. `addAll` throws a NullPointerException when handed null, and `lines` is probably null when a query returns nothing. I guard each `addAll` with a null check, so a missing list becomes an empty list and the adapter is still created or refreshed. The alternative is to return early from the method, but that would skip making the RecyclerView visible and leave stale rows from the previous query on screen.

Separately, the activity holds `mMapView`, but there is no `onDestroy` override forwarding to `mMapView.onDestroy()`. Baidu's map view needs that call to free its resources, so I override `onDestroy` to call super and then the map view. I should check whether the other lifecycle callbacks are already forwarded. A test should feed null lines on both the first call and a later refresh and expect an empty list, not a crash.